The reader's battery level does not always match the phone's battery. A phone at 45 out of 100 is reported as 44 instead of 45. The reported percentage should exactly match the phone's level and scale, with fractions truncated, so that users and apps see the true charge.

When the battery level is requested, CameraConnector reads the sticky BATTERY_CHANGED intent. It casts "level" to float, divides by "scale", multiplies by 100.0 and truncates to int. The float quotient 45/100 is slightly below 0.45, so the product lands just under 45 and the cast drops it to 44. The current test sends level 50 with scale 100. Half is exact in binary, so the test passes and hides the error.

I'll switch the calculation to integer arithmetic: level * 100 / scale. That gives exact truncation, as the comment above it already describes. Simply rounding the float would differ from that stated truncation for fractional results. Because level is at most scale, level * 100 won't overflow. A zero scale behaves differently under integer division, though a missing scale (defaulting to -1) gives the same result, so that path still needs a look. The test in ReaderDeviceTest should use a value that float arithmetic gets wrong, such as 45, and should assert exactly 45 with no error.